Many GraphQL model classes cast the result of ModelHelper.copyModel, and sometimes a buffer getModel or getFlattenable call, to the model's own type. The casts add noise to long lines and repeat type names. Once those helpers return the caller's type, the casts are redundant and should go, with behavior unchanged.

In the mutating visitor of PageDefaultTextWithEntitiesLongFieldsModel, when ModelHelper.visitList returns a non-null rangesBuilder, the code copies the model with ModelHelper.copyModel(null, pageDefaultTextWithEntitiesLongFieldsModel2) and assigns the rebuilt ranges to the copy. The result is cast explicitly to the full class name. That cast is only needed while copyModel returns a general model type. With the helpers returning the type they are given, probably through a generic signature, the assignment type-checks without it. The same explicit cast appears in the RangesModel entity getter, in the RatingPrivacyOptions and Vertex attribution models, and in the page post promotion models, so I drop it in all of them together.

Dropping the cast changes nothing at runtime. The same object is returned, and the copy-on-change logic stays as it is, with the original left untouched and only the copy given the new ranges. What needs checking is that the helper signatures really infer the assigned type in every call, or compilation breaks. A test should confirm that visiting still returns a distinct copy holding the new ranges, and the original instance when nothing changed.